In the data-freshness check of SMMapsActivity, the local variables that parse the hour/minute and build the numeric date-time string have unclear names: `hms2` and `dateTimeStr2`. The "2" suffix and the "hms" abbreviation suggest hours-minutes-seconds and an earlier version that does not exist, which confuses anyone reading or debugging the parse-error message path. Rename them to say what they hold, with no change in behaviour.

The method splits the scraped timestamp into `dateTime` parts. It takes the day and the month, then splits `dateTime[2]` on a colon into `hms2`. It reads the hour and minute from that array and adds 12 for "pm". Then it joins day, month, year, hour and minute into `dateTimeStr2` and parses it with the "d/M/yyyy H:m" pattern. The same string goes into the "date-time parse error: " text when parsing fails. The code never reads seconds, so `hms2` misleads: the array holds only an hour and a minute. The trailing 2 on both names hints at a first copy that is not there. I'll rename them to `hourMinute` and `numericDateTimeStr`, which match what the nearby comments already describe, the all-numeric "15:7"-style string.

This is a pure rename inside one method, so the parse logic, the 4200-second freshness window and the error message text stay exactly the same. I'll update every use: the two index reads, the `format.parse` call and the `setText` in the catch. Both names are local, so nothing outside this method needs to change. A test, if one exists, should only confirm the same behaviour as before. For example, "3:07 pm" should still give hour 15 and minute 7, and a bad input that reaches `format.parse` should still show the parse-error text with the built string.